When a customer ticks Address on the registration form, the address inputs appear with no labels, so nobody can tell which box is the street, the house number, the postal code or the city. Only the street gets a label, and it is taken from the general address label. The consent check boxes get no tint, and the Create account button's enabled state does not follow the view model, so the customer may not be able to press it. The address inputs should carry proper labels when shown, and Create account should be pressable on a fresh form.

The registration form is bound from the view model, but for the address block most hint values are hard-coded to null. The street hint comes from getAddressLabel, and the live data for the check box tint and the submit button's enabled state is also null. The view model needs real values: labels for street, number, additional information, postal code and city, alternate hints for the second address layout, which has no street number but uses the same names, a country label, a tint for the check boxes and a submit-enabled value. The binding should then read all of these from the view model.

The existing test in RegistrationStartTest missed this for two reasons. It only looked at the form with Address unticked, so the address inputs were never visible while it checked them. It also filtered on TextInputEditText, so any shown input of another EditText type was skipped. Some inputs are probably InstantAutoComplete or another EditText type, which would make that filter too narrow. I am widening the sweep to every shown EditText and putting it in a small local function, unlabelled, so I can run it before and after ticking the box. The sweep flags an input whose grandparent TextInputLayout has no hint, that is narrower than half the form, or that is disabled.

With Address ticked, the test should also check the exact hints of tilAddress, streetNumberLayout, addressExtraLayout, zipCodeLayout, cityLayout and tilState: "Street", "No.", "Additional information", "Postal code", "City", "State". A bare "something is labelled" check would accept a wrong or swapped label, so exact text matters. I am also asserting that btnRegister is enabled before ticking Address, because submit-enabled was unbound. After the address checks, the test unticks Address and settles again, because the rest of the test expects the address to stay hidden with its house-number error. The TextInputEditText import is no longer needed, and assertTrue has to be imported.